In the gender step of edit profile, when the next requested step is the profile image, the flow mounts the wrong screen. The word-details screen turns out to be the Google sign-in step. The user should see the image-upload screen, with gender recorded as its previous step.

In GenderSelectionFragment, the branch for nextRequestCode equal to EditProfileRequestCode.IMAGE builds a WordDetailsFragment with getInstance(nextOfNextRequestCode, EditProfileRequestCode.GENDER). It then passes that to AccountUtils.mountFragmentUploadImage. WordDetailsFragment is the Google One Tap sign-in step. Its only factory takes no arguments, so this call cannot carry the next and previous steps. It also means the image step never shows. The intent is plainly the upload screen, going by the mount helper's name and the neighbouring BIRTH_DATE branch, which builds DateOfBirthFragment the same way.

The fix is to build UploadImageFragment.getInstance(nextOfNextRequestCode, EditProfileRequestCode.GENDER) and declare the local with that type. I still need to confirm that UploadImageFragment has that two-argument factory and that mountFragmentUploadImage accepts it. I also want to check other step fragments for the same mix-up. A test should show that choosing the image step after gender mounts UploadImageFragment, with GENDER as its previous step and the next-of-next code passed through.